The restaurant map screen has three problems. First, it crashes when a client with no preferred restaurant gets an empty restaurant list. Second, the pins are missing when the list arrives before the Google map is ready. Third, a device-location callback can run after the fragment has been detached and then crash. The map should always show every restaurant pin no matter which finishes first, the list or the map. An empty list should be handled without crashing, and leaving the screen while the location is still loading should be harmless.

Right now handleRestList does two things when cityId is -1: it reads restaurantsRemoteModel.items.first() to pick the city and it sets the toolbar label. On an empty list, first() throws, and the existing comment even says so. Inside the loop, each marker is added with map?.addMarker. When map is still null, that call does nothing, and onMapReady only sets the style, stores the map and turns off the compass. Those early markers are never drawn. In getDeviceLocation, the completion listener is bound to the activity rather than the fragment. It can therefore fire after the fragment has been removed, and anything in it that needs the fragment would then fail.

For the crash, I'll add an isNotEmpty check on items next to the cityId == -1 test. An empty response then simply leaves the city unset. For the dropped markers, I'd rather not build a separate queue of pending markers. onMapReady can handle the list that is already in viewModel.restaurantListLiveData.value again by passing it to handleRestList. That reuses the one code path and also runs the camera logic once the map exists. The cost is that the marker loop runs a second time. I still need to check that handleRestList resets locations or the map, so that markers aren't duplicated. Because cityId is no longer -1 on the second pass, the city won't be picked again. For the location callback, an early return when !isAdded is the smallest guard.

Tests should cover these cases: an empty items list with no preferred restaurant, where there should be no crash and no city; the list arriving before onMapReady, where all pins should appear after it; and the fragment being detached before lastLocation completes, where nothing should happen.